On the official brand search screen, picking a brand starts a request for that brand's IR tree while a progress dialog shows. If the user leaves the screen before the request finishes, the request keeps running and its callbacks still touch the activity and its dialog. This can leak the activity or crash when a dismissed or detached window is updated. Also, when the request fails, the dialog just disappears and the user gets no explanation. The request should stop when the screen is destroyed, no dialog should be left behind, and a failure should show the error to the user.

Right now the brand selection path calls mIrDataManager.getIrTree(...) and uses subscribe with an anonymous DisposableObserver. The observer is never stored anywhere, so nothing cancels it. onError calls onComplete to dismiss mProgressDialog and does nothing else. If the activity is destroyed while the IO work is still running, the main-thread callbacks still run against a dead activity. The anonymous observer also holds a reference to the activity, which probably keeps it alive until the network call finishes.

I'll keep a CompositeDisposable field and add the subscription to it. Because subscribe(Observer) returns void, I'll switch to subscribeWith, which returns the observer itself, a Disposable. A CompositeDisposable makes more sense than a single Disposable field, because the user can tap several brands in a row. Each tap creates a new subscription, and all of them must be cancelled. In onDestroy I'll dispose the composite, dismiss mProgressDialog if it is non-null, and then call super. Disposing first means no callback can fire after teardown. Checking for null covers the case where the activity is destroyed before the dialog was created. For the failure message I'll call BLToastUtils.show after the dialog is dismissed. I'll use e.getMessage() and fall back to e.toString(), because many Rx errors, such as a bare IOException, carry a null message. The existing onNext logic, including the precedence comment about how results are skipped, stays as it is.

A test should check three things. Destroying the activity while the request is still pending disposes the observer, so no onNext or onComplete runs afterwards. The progress dialog is not showing after destroy. An error emission dismisses the dialog and shows a toast with the message text, or the exception's toString when the message is null.